The device utility can describe the device's hardware and its risk flags, but it cannot give the uploads any stable client identifiers. The uploads need several. One is the platform's Android ID, which is also sent as the client "aid". Another is the Google advertising id, when it is available and the user has not limited ad tracking. The last is a random per-install UUID that stays the same across launches. Each identifier should come back as an empty string rather than fail when it cannot be read.

Today DeviceUtil builds the "device" JSON from BehaviorManager flags (lc3, wd and the rest) and offers a fixed hardware description as a last-resort id source. It has no accessor for the Android ID, the advertising id or a persisted per-install id, so callers that need them have nothing to read. I'm adding static accessors next to the existing helpers. They get their Context from Utils.getApp(), so callers don't have to pass one.

getAndroidId reads Settings.Secure.ANDROID_ID. A null result or an exception both become "". getAid just returns that value, so "aid" has one defined meaning. getIdfa does not query Play services itself, because that call blocks. Instead it returns what AdvertisingIdHelper has cached. That helper fetches once on a background thread and leaves the id as "" when ad tracking is limited or Play services is missing. The value is therefore "" until the fetch finishes. Something probably has to call fetchAdvertisingId early, likely during init, and that call site still needs a check. getUuid keeps a random UUID in a private preferences file under the key "uuid". The method is synchronized so two threads on first use can't create different ids. It writes with apply(), so the stored value lands asynchronously, but the in-memory preferences already return it.

Tests should pin down the following. getUuid returns the same value across calls and across a reload of the preferences. getAndroidId returns "" when the resolver yields null. getIdfa returns "" before the fetch has completed.